The settings accessors are moving to a single consolidated utility class, but the sync alarm scheduler still reads the sync interval and daily sync time from the old settings class. It needs to use the new home so that scheduled syncs keep working.

Right now the scheduler cancels the pending intent, then asks SyncSettings.getSyncIntervalMillis for the interval. A value of -1 leaves sync unscheduled. For AlarmManager.INTERVAL_DAY it also reads SyncSettings.getSyncTime and builds a GregorianCalendar for the time of day. The same accessors are being moved onto AppUtils across the project: RatingsSync, PlayerInfo, SyncFileUtils and the Wi-Fi policies settings activity all switch over. So this file only needs its import and its two call sites pointed at AppUtils. The scheduling logic stays as it is. I could keep SyncSettings as a forwarding shim, but having two names for the same settings invites drift, so I'd rather update each caller.

The -1 sentinel and the daily-interval check both depend on AppUtils returning the same values SyncSettings did. That matters because the settings activity compares against 86400000L while this file compares against INTERVAL_DAY. I still need to search for any leftover SyncSettings references. A test should pin down three cases: interval -1 leaves no alarm, the daily interval honours the stored time of day, and other intervals still schedule a repeating alarm.